The address book menu screen still uses the old server-info type and the contact store's flag setter. The rest of the app now uses account descriptors and the theme resources singleton. This screen should follow the same convention so the code stays consistent and keeps compiling.

When the address book menu screen is built, it looks up the account by name. If the account exists, it fetches the provider item from the mail store by providerId and casts it to ServerInfo. It then passes that item's contactFlag and true to setFlag on ContactStore.getInstance(). The other screens (settings, account select, contact edit, sign-in, simple entry) are moving their flag setting to ThemeResources, and the account select screen is moving its provider lookup to AccountDescriptor. The account select screen is also dropping the ServerInfo import. If this screen stays on the old types, it probably won't compile, or it will set the flag on a store that no longer owns it.

I'll swap both imports and the cast and keep the logic as it is. The flag is still set only when the account is found. A null descriptor after the lookup would still throw, as it does today. I'm not adding a guard the way SimpleEntryDataScreen does. I still need to check that AccountDescriptor exposes contactFlag. A test should confirm the flag is set for a known account and is left alone when the account is missing.